The upgrade step for version 4.1.1 rebuilds the `element_attribute` and `core_user_section` tables by copying rows out of temporary tables into newly created ones. Today, most of the secondary indexes on the new tables are built while the tables are still empty, before the bulk copy runs. The whole data set then gets inserted with those indexes in place, which makes the upgrade slower than it should be on devices with large tables. The step should build those lookup indexes once the data has been copied and the temporary tables are gone. The resulting schema and data must stay exactly the same.

Right now each rebuild in this helper does the same sequence. It creates the new table and creates its indexes straight away. It then runs an `INSERT INTO ... SELECT` from the temporary table, drops the temporary table, and hands off to `databaseHelper.onUpgrade` for the next version. For `element_attribute` the indexes on `element_id` and `attribute_id` are built before the copy, next to the ones on `icon_id` and the unique `idOnServer` index. For `core_user_section`, all four non-unique indexes are built before the copy: `id`, `user_id`, `section_id` and `active`.

The cost comes from how SQLite handles this. Every row inserted into an indexed table also updates each index, one entry at a time. For a migration that moves a whole table, it is usually cheaper to load the rows first and build each index in one pass afterwards. The rows to copy can be numerous, so this step is probably a noticeable part of the upgrade time.

I'll move the plain lookup indexes so they are created after the temporary table is dropped and before the chain continues to the next version. I won't move the unique `idOnServer` index or the `icon_id` index on `element_attribute`. The unique index can reject rows, and I want that check to apply during the copy, not show up later as an index creation failure after the data is already committed. Leaving both where they are also keeps this change small and easy to reason about. Another option would be to drop and recreate every index around the copy, but that adds statements and does nothing for the uniqueness behaviour I want to keep. Since every moved statement creates a plain non-unique index, running it after the copy has the same final result as running it before.

There are edge cases to keep in mind. The existing comment says a failed insert leaves the data in `tmp_element_attribute`. The new ordering keeps that true, because the index statements run after the drop and cannot affect the copy. If an index creation fails after the drop, the data already sits in the new table, so nothing is lost. I should check whether the surrounding upgrade runs inside a transaction, because that decides whether a partial state like this can be left behind. The index names stay the same, so any other code that refers to them by name needs no change.

A test should run this upgrade on a database that holds rows in both old tables. It should then confirm that every listed index exists on the new tables, with the same names and columns. It should also confirm that the row counts and the `core_user_section` ids match the source, and that the temporary tables no longer exist.